On the who-viewed-me list, each row's apply button has no shared way to send an application for just that row's job. A user should be able to tap apply on a row and see the button animate. The job should then show as applied elsewhere too. This should happen on success, and also when the server says the job was applied to before.

JobOperationTask already builds apply requests with applyJobs(jobId, …, source) and reports back through TaskCallBack.onTaskFinished with a DataItemResult. Its companion holds static helpers such as synchroJobsCacheBoolean, which keeps per-job flags in the cache. What's missing is a static entry point that a list row can call: it needs an activity, a job id and the row's ApplyLayout. I'll add it to the companion, marked @JvmStatic so Java adapters can call it without going through Companion. I'm choosing this over having each adapter build its own callback, because the rule of treating status 9 ("applied before") as success, then animating and marking isapply, should live in one place. The source string passed is "list".

There are a few edge cases. The activity and applyLayout may be null, so I use a safe call for showAnimator. A null jobId is written to the cache as an empty string; the request itself still gets the raw jobId. On any other error the row shouldn't animate and the cache shouldn't change. A test should check three cases: success, status 9, and another error status, and confirm the animation and the isapply flag for each. The callers in the who-viewed-me adapter still need a look to wire this in.